Several connected tests each carry their own private copy of the same helper that waits for the app to start its next screen and returns that intent. I want that waiting logic defined once in the shared test base, so the copies can't drift apart.

Today ConnectedTest.start polls HeadUnit.until for shadowOf(application).getNextStartedActivity(), asserts the component class matches the requested screen, then builds and sets up the activity. AuxVolumeTest and MainMenuTest each define an identical private static next() that does the same polling with the same "no screen started" message but returns the raw Intent, because they want to inspect where the app went rather than launch it.

I'll pull the polling into a protected static next() on the base class and have start() call it before its class-name check. Keeping the assertion in start() rather than in next() matters, since callers of next() may expect screens they never build. Then I delete both private copies and the imports they alone needed: Intent in both subclasses, plus RuntimeEnvironment in MainMenuTest. The doc comments above the old copies should probably go too. Existing tests through start() and next() should still pass with the same failure message when no screen opens.